The advert carousel's auto-advance timer and its handler agree on the message code only because both happen to use the bare number 0, and the handler's comment has to explain that coincidence. The code should say which message it means, so readers needn't cross-check numbers and a later renumbering can't quietly break the carousel.

In SpecialView the timer task increments currentItem, wraps it past the last ad, and posts a message with what set to the literal 0. The handler on the view's creating thread switches on INIT_LIST, which is declared as 0. It works, but only by numeric coincidence, and the Javadoc above the handler admits as much. I'll have the timer send INIT_LIST directly and reword the comment to state that the timer sends INIT_LIST. Behaviour is unchanged since the value is still 0.

I'm not adding a new constant or renaming INIT_LIST. Reusing the existing name keeps the sender and receiver visibly tied together. GcsyFragment has the same pattern with its own handler and its Asyn request codes, so I'm making matching edits there so the two stay consistent. A test should pin down that a timer tick still advances mAdvViewPager to currentItem, and that it wraps back to 0 after the last image.